In the grade list, recycled rows sometimes show the wrong selling-point tags, or tags from two items mixed together. This happens when the list scrolls quickly or rebinds often. Each row should show only the tags for the item it is currently bound to.

In the current code, when an item has a sellingPoint, the adapter clears flexbox_layout and then posts a lambda. The post is there so the flexbox has its width by the time isOverWidth is checked. The lambda splits the sellingPoint string and adds tag views. When a view holder is rebound before that post has run, the old lambda is still queued. It then runs and adds views for the previous item, either next to the new item's tags or after the layout has been hidden for an empty sellingPoint. Clearing the views at bind time cannot stop a task that is already queued.

I want to keep the deferred work, because it is needed for the width measurement. So I'll make the work a named Runnable, store it in the view's tag under R.id.flexbox_layoutv1243, and call removeCallbacks on any stored task at the start of every bind. This runs before the empty/non-empty branch, so the GONE path also cancels pending work. The id probably needs to be declared as a resource, and that still needs checking. A test should rebind one holder twice in a row with different items and check that only the second item's tags appear.